The picker needs a way to fade a packed color by a fraction, for example to show controls partially transparent while something is in progress or disabled. It also needs a cached slot for a sync icon. A full or undefined fraction should leave the color exactly as it is.

Right now PickerUtils only holds cached vectors such as cachedIconA and the callback handoff, with nothing for scaling a color's transparency. I'm adding a static modulateAlpha(fraction, color) that multiplies the existing alpha by the fraction instead of overwriting it. That way a color that is already translucent keeps its relative weight: 0.8 alpha with a fraction of 0.5 becomes 0.4. I'm relying on ColorUtils.alpha and ColorUtils.copyWithAlpha instead of unpacking the long by hand. I also want a syncIcon field, lazily built like the other cached icons.

For edge cases, NaN must not poison the color, and fractions of 1 or more should return the color untouched. The guard checks Float.isNaN before !(fraction >= 1.0F) because NaN fails that comparison and would otherwise pass, and both paths fall through to returning the original value. Negative fractions are not clamped here. I should check whether copyWithAlpha tolerates them. Tests should pin down NaN, exactly 1, above 1, 0, and the 0.8 × 0.5 case.